When the game reports a purchase with a badly formatted price, or with a currency code that isn't a valid ISO 4217 code, the analytics bridge for both the Adjust IAP event and the Facebook manual IAP event fails on the UI thread. That happens outside the error handling the call already has, so the app can crash instead of the bad event being dropped. Bad price or currency input should be caught where the call is made, the same way other bad input already is.

Right now AdjustIapEvent wraps its body in a try. Inside it, it swaps a decimal comma for a dot, uppercases the currency, and posts a Runnable to activity.runOnUiThread. Double.parseDouble on the price only runs inside that Runnable. FacebookManualIAPEvent is built the same way: BigDecimal.valueOf(Double.parseDouble(fPrice)) and Currency.getInstance(fCurrency) both run inside the Runnable. The comments already admit that this work sits outside the surrounding try. A price like "abc" or a currency like "XYZ" therefore throws later on the main thread, where nothing catches it. The try only covers code that runs before posting.

The fix is to do the parsing before posting. In the Adjust path I compute the revenue double up front and hand the final value to the Runnable. In the Facebook path I build the BigDecimal and the Currency up front and capture them. Wrapping each Runnable body in its own try would also stop the crash. But then the error would be handled in two places, and the event would be half-built on the UI thread. Validating first keeps a single existing catch path, and nothing gets posted when the input is bad. Comma handling and uppercasing keep the same order, so "4,99" and "usd" still work. I also need to update both comments so they describe the new behaviour.

A test should call both entry points with a malformed price, and the Facebook one also with an unknown currency. It should then idle the main looper and confirm that nothing throws and no event is logged or tracked. A valid input like "4,99"/"usd" should still produce the event with 4.99 and USD. It probably helps to build this on the Robolectric game-run base, since that base already idles the main looper.